In the startup code for the Vert.x core deployment step, the empty list passed to `VertxCoreRecorder.configureVertx` is named just `list`. That hides what the argument means. The variable should be named for its role, so that readers of the startup code can follow the call without looking up the recorder's signature.

Today `deploy_0` builds an empty `ArrayList` called `list`. It passes that list to `configureVertx` along with the Vert.x configuration, `LaunchMode.NORMAL`, the shutdown context and the executor from `proxykey38`, and stores the result under `proxykey40`. The comment says the list is always passed empty. The name `list` says nothing about which parameter it fills. In that position the list probably holds customizers applied to the Vert.x options, so I rename it `customizers`.

This is a rename only. The list's construction, the order of the arguments and the stored result stay the same. I could rely on the comment alone, but the comment says the list is empty, not what it is for. I'm applying the same treatment in the related startup classes: `listeners` in the Arc step, and `messageConsumerConfigurations` and `codecByClass` in the Vert.x step. A test only needs to confirm that startup still compiles and that `proxykey40` is populated as before.